The adapters resolve their row view IDs through a ViewIds class, and it is imported from several different packages depending on the file. This inconsistency makes the code hard to follow and fragile. The row views should be looked up directly by their layout IDs, the same way in every adapter.

In SafeItemAdapter, the holder constructor looks up tvQuestion, itemLayout and btnAction through ViewIds, which is imported from app.core.base. Other adapters pull a class with the same name from app.main.core, app or com.dradador.xykey. That extra layer gives nothing that the generated R.id constants do not already give, and R is already imported in this file. So I'll switch the three findViewById calls to R.id.tvQuestion, R.id.itemLayout and R.id.btnAction and remove the ViewIds import.

The names are kept one-for-one. The only risk is that a ViewIds constant did not match the R.id entry with the same name, so I still need to confirm that each of these IDs exists in the row layout. The click listeners, and the comment about reading the position at click time because it may be NO_POSITION, stay as they are. The same swap goes into KeyDetailAdapter, CardItemAdapter, CategoryAdapter, KeyEditAdapter and KeyAdapter. A test should inflate a row and check that the question text, the layout click and the action button all bind without null views.